ConsigneeModel's buyerAddressSave is typed against an unclear c.c_2 type and chains through an opaque a(...) call. Callers and the BuyerAddressContract can't rely on a readable reactive type. Express it with the standard RxJava Observable API so it reads and composes like the other workbench and shop models.

Right now buyerAddressSave declares a return type of c_2<BaseSuccess>, imported from package c. It takes the ApiManager.gitApiService().buyerAddressSave(params) result and applies RxSchedulers.ioMain() through a method named a. Both names are unclear, and nothing about them says they are an RxJava Observable and its compose operator. I'll switch the import to rx.Observable, return Observable<BaseSuccess>, and apply the scheduler transformer with compose(RxSchedulers.ioMain()). That leaves the threading intent in place and keeps the body a single expression. I'm not wrapping or adapting the result, because the same rename is going into the sibling models (BillInfoModel, ConsultingReplyModel, DepartSignModel and others), and a one-off adapter here would be inconsistent.

Because this method overrides BuyerAddressContract.Model, the interface probably has to declare Observable<BaseSuccess> as well. The API service's buyerAddressSave and RxSchedulers.ioMain() also need to agree with rx types, so those still need a look. Any presenter subscribing to this result should keep compiling unchanged if it already treats the value as an Observable. At minimum, a test should pin down that buyerAddressSave still returns the BaseSuccess emitted by the service call for the given params map.